A dialog button listener on the main screen still stores its dialog as an unclear type, `c.b.c.i`, and calls a presenter method the main presenter interface no longer uses by that name. It should use AppCompat's AlertDialog and the presenter's current method, so the button keeps working.

Right now `DismissThenRateListener` holds the `MainActivity` and a dialog typed as `c.b.c.i`. On click it dismisses the dialog, then calls `activity.presenter.rateApp(activity)`. In the presenter interface that method is becoming `openAppSettings(Context)`. Its doc comment still says this listener calls it after closing its dialog and passes the activity as the context. So the listener has to follow the rename or it won't compile. I'll keep the order: dismiss first, then hand off with the activity.

I'll change the field, the local and the constructor parameter to `androidx.appcompat.app.AlertDialog`, as in `HideKeyboardDismissListener`. I'm keeping the class name so its callers don't need renaming. `MainActivity` probably builds these listeners and still needs a check that it passes an AlertDialog. A test should confirm that clicking dismisses the dialog before the presenter call, and that the activity is the argument.